The sound-level engine misbehaves once Simon has talked back. Restarting listening runs the loop on the caller's thread and blocks it, and after a stop the recorder is gone, so listening never really resumes. Levels drift upward because each reading carries the previous buffer's sum and skips the last sample. A silent buffer produces negative infinity instead of a usable number. The recorded voice file may be left unflushed, and the played-back voice is followed by as much silence again as it lasts. Listening, level readings and talk-back should all behave correctly every cycle.

Today restart() sets mIsRunning and calls run() directly. That executes the whole recording loop on whoever called restart(), probably the UI handler, and blocks it until the loop ends. It also fails outright after stop_engine(), which sets mRecordInstance to null and releases the track, and a stop during playing time leaves rec_off set. I cannot simply call start() again because SplEngine is a Thread and a thread starts only once. So restart() will recreate the AudioRecord when it is null, with the same MIC source, FREQUENCY, CHANNEL, ENCODING and BUFFSIZE * 2 that the constructor probably uses, set flgInitPlayback back to true, clear rec_off, and run this Runnable on a fresh Thread. I prefer that over constructing a whole new engine here, because callers keep their reference and calibration state stays.

In the level loop, rmsValue is never reset, so every buffer adds onto the last one's mean square, and the loop bound SIZE - 1 drops the final sample while still dividing by SIZE. I'll zero rmsValue before summing and iterate all SIZE samples. The int squares are fine; the existing comment already notes 32768² fits. Then log10 of a zero RMS gives negative infinity, which would poison the max and the rounding. Clamping rmsValue at P0 makes a silent buffer read as the reference level, 0 dB before calibration is added.

The recording path writes to dos but never closes it, so the tail of Simon_Voice.wav may not reach the file before it is read back; closing it after the loop fixes that. On playback, the short array is sized by byte length, so it holds twice the samples, and audioTrack.write is passed musicLength, a byte count, as a sample count. That plays the real voice and then an equal stretch of zeros. Writing musicLength / 2 plays just the samples; the comment on the array should say the zero tail is not written.

Tests should pin down: a silent engine reporting the calibration value rather than infinity, a steady amplitude giving a stable level (93.98 for amplitude 1000 in the existing test), restart after a talk-back resuming listening without blocking the caller, and the voice file being complete. The activity side also needs to tear down during talk-back, which is handled alongside.